Several JS-bridge methods in the Base plugin report success to the web page even when they fail. This includes setting the activity title, opening a URL externally and opening a hybrid page. After an error is reported, or when parameters are missing, the success callback still fires. Each call should end with exactly one result: success only when the action actually happened, and error otherwise.

Right now each handler runs its body inside a try block and then calls callback.success() unconditionally just before return true. So when the url param is missing or empty, or when an exception is caught, callback.error(result) runs and callback.success() runs right after it. The page gets contradictory signals, and whichever callback the JS side honours wins. One handler is worse: when params is null or empty it reports an error but does not return. It falls through into the try and probably hits a further error, which can mean more than one callback before success fires too.

The fix I want moves callback.success() inside the branch where the work actually completed: after activity.setTitle, after startActivity, and after openHybridPage. The trailing unconditional calls go away. For the empty-params case I return true right after the error instead of falling through. I prefer this to setting a flag and deciding at the end, because the branches already separate success from failure. The bodies of some handlers aren't fully visible to me, so I still need to check that every success path in them now calls success. Tests should check, for each method, that a good call yields only success, and that missing or empty params or a thrown exception yields exactly one error and no success.